The base game view model declares its board, answer-list and loading holders with a lifecycle type named `i`, which is unclear and probably does not behave as a normal live-data holder. Game screens need these as standard Android lifecycle live data, so subclasses can post updates from any thread and observers reliably read them.

Right now `BaseGameViewModel` imports `android.arch.lifecycle.i` and uses it for `boardData`, `answerListData` and `loading`. I can't tell what `i` is meant to be, and it probably doesn't resolve to anything usable in the lifecycle library, so that still needs a look. `UserInfoBarViewModel` uses the same unclear type for its state fields and needs the same treatment. I'm using `MutableLiveData` and not plain `LiveData`. The fields are protected so that subclasses can write to them with `postValue` or `setValue`, and the read-only type doesn't expose those methods to subclasses outside the package.

`loading` starts out null, not false, so observers must handle an empty first value. `postValue` only delivers on the main looper, so a test has to idle that looper before it reads anything back. The test should use an anonymous subclass built with the application and check that `loading` is null at first. It should then post a board with the default `position`, an answer list and `true`, idle the main looper, and assert that each value comes back, including the `(0, 0)` position.